The payment result broadcast and the handler message codes in the second-confirm screen use bare integers: 0, 2, 3, 4 and 5 for outcomes, and 1 and 2 for the handler. The activity that receives the broadcast switches on the same bare numbers. Nothing but memory and scattered comments keeps the sender and the receiver in agreement, so one mistyped digit would quietly show the wrong message to the user. Each outcome and message code should be named once and shared by every sender and the receiver. The number sent for each case and the user-visible behaviour must stay the same.

Right now `UniPaySecondConfirm` calls `UniPayBroadCastConfigs.sendBroadCast` with literal codes. It sends 5 when the handler hits its `case 2`, 0 from `processErroMsg`, and 2 when the result is `PAY_PRA_ERROR` or `PAY_FAILED`. It sends 4 when `reDoCount` reaches `MAX_REDO_COUNT` and 3 on `PAY_SUCCESS`. On the receiving side, `UnipayStartActivity` reads the `"payResult"` extra with a default of 0 and switches on the literals 0 through 7. `UniPayStartDialog` sends 1, 0 and 6 the same way. The meaning of each number lives only in scattered comments and toast texts. In the message-building method, `msg.what` is set to 1 or 2, and a comment says these "match" `MSG_WHAT_ERROR` and `MSG_WHAT_OK`. The code relies on that match but never uses the names.

The problem is that the protocol is spread across three classes with no single definition. I want named result codes on `UniPayBroadCastConfigs`, since that class already owns `sendBroadCast`. I also want a name for the extra key, so that senders and the receiver share one source. I'll use static final ints, not an enum. The receiver's `switch` needs compile-time constant labels, and the value travels as an int extra. An enum would force a change to the intent payload and to its parsing for no gain. In the message-building method I'll use the existing `MSG_WHAT_ERROR` and `MSG_WHAT_OK` directly. Then the comment claiming they match is no longer needed, and I can drop that half of it. I'll keep the note that any other `msgCode` leaves `what` at 0 and the handler ignores it.

The main edge case is numeric identity. Each new constant must equal the literal it replaces: unknown 0, no-order 1, failed 2, success 3, timeout 4, Unicom-failed 5, already-paid 6, Alipay-ok 7. Otherwise a sender or receiver still on old numbers would break. The `getIntExtra` default must remain the unknown code, so a missing extra still lands in the "unknown reason" branch. The `case 2:` label at the top of this file's handler is a handler code, not a broadcast result, so I'll leave it as it is. Its link to the named message codes is unclear, and guessing would risk a behaviour change. The retry logic, including resetting `reDoCount` only on giving up, stays untouched.

The same change has to reach `UnipayStartActivity`, for the extra key, the default and every case label, and `UniPayStartDialog`, for its three sends. Afterwards the broadcast configs class should probably be searched for any other literal use.

A test should check that each outcome path sends the same integer as before: failure, parameter error, timeout after the maximum retries, success, error message, and handler case 2. It should also check that the receiver maps every code, plus a missing extra, to the same toast, dialog or finish as today.